The released-video list in ReleasedVideoActivity does not page correctly. Loading the next page wipes out the rows already shown, so the user only ever sees the latest page. After a short page, load-more stays off for good, even after a refresh brings back a full page. Returning to the screen can also resume at a stale page. The list should grow page by page and come back fresh from page one.

In the success callback of loadMessage, the code always calls list.clear() before adding the new page. So every load-more replaces the earlier rows instead of adding to them. When a page comes back shorter than GConstants.NUMBER, pull-load and auto-load are turned off, and nothing here turns them back on. That leaves a refreshed list stuck without load-more. The empty-state check also looks at the size of the incoming page, not the list. An empty later page would then hide rows the user already has.

I plan to clear only when page == 1. At that point I also reset postion to -1, because a selection index from an older list would point at the wrong row. I will turn load-more back on whenever a full page arrives, and base the empty state on list.size(). onRefresh already clears the list. It should also reset postion and call notifyDataSetChanged so the adapter never keeps stale rows. onResume calls loadMessage without setting page, so I set page = 1 there, otherwise it would append a later page. I should still check that onLoadMore increments page. A test should check three things: page two appends after page one, a full page after a short one turns load-more back on, and an empty later page keeps the existing rows visible.